Many small helpers in GameCanvas still have placeholder parameter names like paramInt1 and paramInt2. These include the language menu step, the command queue functions, the pause menu opener, the record-slot ring helpers and the layout lookups. The comments already describe these values as positions, a command type, a target cell, a stage, a slot index, or a record's kind, link, flags, ammo and angle, but the signatures don't say so. I want these parameters renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the parameters of these helpers are named only by position, while the comments around them explain what each one is. enqueueEvent writes its four arguments into cursorX4, cursorY3, commandType and commandTarget. isQueued compares its argument with commandTarget while walking from commandIndex to commandTail. queueTimed treats its fifth argument as a stage and ignores the request when that stage is negative. pushSlot stores a kind, a link that is offset by 0x48 for kind 7, flags, an ammo count and an angle. You can only connect a parameter to its meaning by reading the function body or the comment, and that is the whole problem. Nothing is broken. The code is just harder to read than it needs to be.

My plan is a rename only. I take each parameter's name from the array or field it feeds, or from the term the nearby comment already uses. In the queue functions that gives x, y, type and target, because they go to the cursor arrays, commandType and commandTarget. queueTimed gets stage, because it is assigned to units[k].stage. The ring index helpers nextQueueIndex2, nextSlot, prevSlot, isSlotIndexValid, wrapSlotIndex, removeSlot and resolveSlot get slot. openPauseMenu gets state, since it is assigned to screenState. updateLanguageSelect gets step, matching its doc comment about steps 0 to 3. getLayoutX and getLayoutY index animationFrames by a group and an element. Those names are my best reading of how the first two indexes are used, and I should check them against the callers. pushSlot's names follow the arrays it writes to: recordKinds, cellLinks, recordFlags, ammoCount and angleToUnit. One comment in pushSlot mentions paramInt2 by name, so I update it to say link.

I'm not renaming the locals such as i, j and k, or the three-argument queueTask's third parameter j, which the body never uses. I'm also leaving the fields and the odd names like cursorX4 and nextQueueIndex2 alone, because renaming them would spread into other parts of the class. I could also tidy the uneven indentation or simplify expressions like `true == isQueued(...)`, but doing either would mix cosmetic churn with the rename and make the behaviour harder to verify.

The main hazard is a name clash inside a body. Java would reject a parameter that duplicates a local, and a parameter named like a field would quietly shadow that field. I need to check that none of x, y, type, target, stage, slot, state, step, kind, link, flags, ammo, angle, group or element is already a local in the affected methods. I also need to check whether any of them is a field those methods read without a qualifier. In nextQueueIndex2, nextSlot and prevSlot the parameter is reassigned. Those reassignments have to be renamed consistently so the wraparound still returns the right value: 50 becomes 0 in nextSlot, and a negative index becomes 49 in prevSlot. removeSlot copies its parameter into i and j before validating it, and that order stays the same.

Parameter names don't change the signatures the JVM sees, so no callers or other files need editing. The only work left is a full rebuild to confirm nothing is shadowed or left unresolved.

Tests for this kind of change should compare behaviour before and after on the same inputs. Calling queueIfAbsent with a nonzero type should still reset the queue before appending. Queueing the same target twice should leave a single entry. queueTimed with a negative stage should leave the units and the queue untouched. pushSlot should still refuse once getSlotCount reaches gridSize and still add 0x48 to the link for kind 7. nextSlot(49) should return 0, and prevSlot(0) should return 49.